The evaluation overview's action handling no longer matches how the screen reports user choices. The screen has three separate events: an action is selected, a pending action is confirmed, or a pending action is cancelled. The handler still uses the old action holders and starts the post-conversion refresh in a way that no longer fits. The confirm, convert and refresh flow should work again, and these internals should stay private to the module.

Right now `OverviewActionHandler.handleAction` branches on `PrimaryAction`, `TertiaryAction` and `SecondaryAction`. The screen and the analytics tracker now work with distinct holders. `AcceptBidAction` is dispatched when the action bar reports a selection. `AcceptTopBidAction` and `AcceptBidRetry` come from the confirm and cancel callbacks of the confirmation dialog. So the handler's `when` must match those types. Selection records or runs the action. Confirm reads `action.action` before clearing `confirmAction`. Cancel just clears `confirmAction`.

After a successful `convertPiUseCase.produce`, the code calls `launchScope(evaluation.overview.SendIntent())`. That doesn't fit `SendIntent`, which takes the view model and exposes a suspend `run()`. The view model's `init` now launches jobs by passing a lambda to `launchScope`. I'll do the same here with `launchScope { SendIntent(viewModel).run() }` rather than inventing a separate job type. Progress stays shown on success because the refresh takes over. On failure, progress is hidden and `common_error_message` is shown, unchanged.

`EvaluationViewModel` is becoming `internal`. Because of that, this handler, which exposes it in its public constructor, must be `internal` as well, like its siblings.

Tests should cover four things:
- selecting an action that needs confirmation only sets `confirmAction`
- confirming conversion launches the refresh and keeps progress on success
- failure hides progress and sends the error
- cancel resets `confirmAction` to null

The unsupported-action `error` branches should still throw.